The sync repositories for BFF tasks and visits no longer compile. The response and result types they read now report success through a method rather than a property. Task and visit syncing needs to build and behave as before: succeeded tasks are marked, and failures are collected as errors.

Right now SyncBffTasksRepository reads `isSuccess` as a property on `tasksResponse.simpleTaskAnswers` and `tasksResponse.surveyTaskAnswers`. If a group succeeds, its task IDs go into `successTasks`. If not, an error string built from that group's `errorMessage` goes into `errors`. SyncBffVisitRepository does the same check on each `visitResult` before it updates the matching request. The result types now expose success as `isSuccess()`, so these property reads fail to compile. The fix is to call the method at every one of these sites. The branching, the messages and the use of `errorMessage` stay exactly as they are.

I'm not wrapping the call in a local extension property to avoid touching the callers. That would hide the real API and leave two spellings of the same check. Other places that read `isSuccess` as a property probably need the same update, so I'll search the project for them. Tests should check three cases: a successful simple group adds its task IDs, a failed survey group adds the "Error sending Survey Tasks" message, and a visit is updated only when it succeeds and its requestId is present in `visitsRequest`.